The comment list under a topic post has no way to show which sort order is in use, or to let the user switch between hot and newest. Each order needs a readable menu title so the comment header and the sort menu can name it consistently.

Today CommentsRequest.SortOrder only carries the API's sort key: RANK maps to "rank" and TIME to "time". Nothing ties an order to a user-facing label. The new topic post item view will show the current order above the first comment and open a sort menu when that label is tapped, so it needs a title for each order.

I'll attach a string resource id, titleRes, to each enum constant: R.string.sort_hotness for RANK and R.string.sort_time for TIME. I prefer this to a when-expression in the view because the header and the menu then resolve titles the same way, and a future order can't be added without a label. The cost is that the request class now imports R, tying it to the app's resources. I'll need to confirm both strings exist in every locale. A test should check that each SortOrder keeps its value unchanged, so the API keys still match, and that every constant resolves to a non-empty title.